Switching account from the left menu of the government-affairs screens only logs out inside those screens. The rest of the app still thinks the user is signed in, so tapping 智慧政务 on the home menu again skips the login. The tests hide this by clearing the app-wide house info themselves. Switching account should log out the whole app: the menu closes on the home page and 智慧政务 asks for a login again. The left-menu header should also show the community's weather.

The test helper open() starts Home, waits for the 智慧政务 item in grid_home (the server's "社区活动" item), clicks it, and follows the next started activity into login or straight into MainActivity. Before that it has an odd guard: if the affairs-side Configs.houseInfo is null, it also nulls the app-wide com.dalvenix Configs.houseInfo. That patches over the bug, because an earlier switch-account test logged out only on the affairs side. GovMenusTest does the same by hand. Once switch-account truly logs out everywhere, the app has to clear the app-wide houseInfo itself, and that production side still needs a look. Then both workarounds go, and GovMenusTest asserts the real outcome: menu closed, HomeFragment current, app-wide houseInfo null, and 智慧政务 leading to LoginActivity.

To check that last part, the test has to tap the menu item again on the same Home that open() started. So I keep that Home in a static field and move the grid lookup, wait, click and nextStarted into a reusable method that returns the started Intent. open() then starts Home and calls it, so I don't copy the click logic into the test. The wait on the item position stays, because the grid fills in from the server. Separately, MainActivity should call searchWeather() when it opens the affairs fragment, so the menu header starts with the community's weather, and the header assertion gets that prefix.